The UiUtils helper class has grown several overlapping names for the same jobs. One file calls UiUtils.loadDrawable, another getViewResource, another getIconDrawable, all for what appears to be a single drawable lookup. Similar aliases exist for clamping to the unit range and for reading strings. Callers end up picking names at random, which makes the helpers hard to find and review. The wanted outcome is one short, consistent name for each helper. Every call site, including the colour wheel picker, should use those names, and behaviour should not change.

In ColorWheelPicker the xy-mode setup loads the colourspace image through UiUtils.loadDrawable. Clamping goes through UiUtils.clamp01 in two places: when an xy position is turned into wheel fractions, and when a touch point is normalised against getWheelWidth and getWheelHeight. Elsewhere the same kinds of calls go through other names, such as getViewResource, getIconDrawable and getDisplayName. That mix of names is the whole problem. The logic is fine.

The fix is to move callers to the single names getDrawable and clamp. LampPage already uses UiUtils.getDrawable alongside the odd getIconDrawable, so getDrawable is the natural survivor. Calling clamp with one argument reads as the 0..1 case. I could keep the old names as deprecated wrappers, but that keeps the sprawl alive, so I am renaming at the call sites. In this file the arithmetic stays exactly as it is: the 0.75 and 0.85 scaling, the 1.0 minus y flip, and the 0.05 floor for non-xy values at or below 0. Only the helper names change.

Before touching UiUtils I need to confirm a few things. I have to check that clamp with one float argument still clamps to 0..1 and that no other clamp overload can catch these calls. I also need getDrawable to exist for both a Resources argument and a Casa-style context argument, because callers pass both. Other files need the same sweep: formatTitle, getString, inflateScrollView and redFilter replace formatUnitTitle, getDisplayName, createScrollView and lowBatteryFilter. A build will confirm that nothing still refers to the old names. A simple test should pin down that clamp returns 0 below zero, 1 above one, and the input itself in between.